Some Kotlin code calls `LaunchStorage.getMe()` as a function, and some reads `privacyPolicyShown` as a property. Neither compiles against the current Kotlin class. Both call styles should work without breaking existing Java callers or the existing getter methods.

Today the companion exposes `me` as a lazy `val`. Kotlin callers can only write `LaunchStorage.me`, even though its JVM getter is `getMe()`. Kotlin also does not turn a Kotlin class's `getPrivacyPolicyShown()` method into a synthetic property. So callers written in the Java-style form fail to compile. The same gap probably exists in the sibling storage classes. I'll add a plain `fun getMe() = me` in the companion and a read-only `privacyPolicyShown` property that delegates to `getPrivacyPolicyShown()`. I'll leave it without a setter, since these callers only read it.

Each addition would clash on the JVM with an existing method signature. To avoid that, the `me` getter is renamed with `@get:JvmName("meInstance")`, and the new property getter becomes `privacyPolicyShownProperty`. Java callers that use `getMe()` then still resolve to the new function with the same signature. A compile check of both caller styles should pin this down. A test should also assert that `getMe()` returns the same instance as `me` and that the property matches the method.